Binding a student row in the summary list downloads the student's photo on the main thread. To allow that, the code switches off StrictMode's thread checks, which stalls scrolling on slow networks and hides other misuse. Rows should bind without waiting for the network, and photos should still appear.

Today, when the item has a non-empty photo name, onBind in SummaryStudentAdapter installs a permitAll ThreadPolicy before calling BitmapUtil.downloadFile. That policy probably stays in force on the main thread afterwards, and the download itself blocks binding. The fix is not in this adapter. BitmapUtil.downloadFile is being changed elsewhere so it never waits for the network. When it has no current local copy, it returns false and fetches the copy in the background. Because of that, the policy override and the StrictMode import can simply go, and the comment should describe the non-blocking contract.

The false path must still show a photo. The existing finally block sets the remote URL when obj is null, so that fallback covers it; I should check it doesn't overwrite a local file source. InfoStudentFragment and StudentRecyclerViewAdapter get the same treatment. A test should bind an uncached item with StrictMode enabled, expect no violation and the remote URL as the source, then bind again once the background copy exists and expect the local file.